BaseWebView's nested listener base classes and their callbacks have names that don't describe what they do. OnWebViewLoadListener, onLoadError, OnWebOperationListener and interceptUrl are all unclear. The subclasses of these listeners should follow the clearer names BaseWebView now uses, so the page-load and URL-handling hooks read plainly and the project still compiles.

WebProgressListener drives a weakly held view's progress bar and loading dialog. It does this by extending BaseWebView.OnWebViewLoadListener and overriding onLoadError. That override sets hasError before the error callback, so a later onPageFinished keeps the error state rather than dismissing it. BaseWebView is renaming its nested callback types: the load listener becomes PageLoadCallback and its error hook becomes onReceivedError. This subclass must follow, or it stops compiling. Its @Override annotation means it cannot silently stop overriding anything and lose its error handling.

The change is purely a rename. The superclass and method names change, but the body, including the early hasError assignment and its ordering comment, stays as it is. UrlLoadListener moves in step, to UrlLoadCallback and handleUrl. Any other subclasses of the old types probably need the same treatment and still need a look. A test should check that onReceivedError still sets hasError, so that onPageFinished afterwards leaves the error displayed.